The glass bar's deformation target only resyncs when a drag reports a position, so it falls out of step while the bar is moving under a spring or fling animation. The bar should resync on every animation frame, so the deformation follows the bar throughout its motion.

BarCallback today implements our own DragListener and resyncs the glass bar inside onDrag(x, y). The x and y arguments are ignored. For kind 0 it calls glassBar.syncDeformationTarget(). The resync does not depend on position at all. The problem is that drags are not the only source of movement: once the bar settles under a spring or fling from androidx DynamicAnimation, no drag callbacks arrive, so the deformation target goes stale. Since the body never used the coordinates, the simplest fix is to have the class implement DynamicAnimation.OnAnimationUpdateListener and run the same switch in onAnimationUpdate(animation, value, velocity). That is better than adding a second adapter class that forwards to the drag path.

The parameters keep the names x and y but now carry value and velocity, which stay unused. I'll update the doc comment to say so. Every place that registers this callback as a DragListener probably has to move to addUpdateListener on the relevant animations. I still need to check whether anything also needs drag-time resyncs. A test should confirm that each animation frame triggers syncDeformationTarget for kind 0 and that the other kinds do what they did before.